On the start screen, the names of the navigation checks don't match what they decide. The method that says whether a splash/onboarding screen exists is named as if it were about user additional info. The one that decides whether to show the additional-info screen is called "logged in". The one that decides whether to show the terms screen is called "registration required". The view's flags read "showUserInfo" and "showExtra". Rename these so each says what it actually controls, without changing behaviour.

In the presenter, both showLoginScreen and checkStartState call interactor.hasUserAdditionalInfo() to choose showAppStartScreen. The interactor implements that method as splash enabled plus a non-null onboarding intent, so it is really a check for an app start screen. showMainScreen fills isUserLoggedIn from isLoggedIn(). That method only returns true when login is required, the profile still has a default height or weight, and the user is logged in, so it means "additional info is needed". isRegistrationRequired comes from a check for a logged-in user who hasn't accepted the AGB, which means terms acceptance. Both values go into navigateNext, whose parameters are named showUserInfo and showExtra. StartActivity uses those to add the additional-info intent and the terms intent. Each name misleads the next reader.

I'll rename the Interactor methods in StartContract to hasAppStartScreen, isUserAdditionalInfoRequired and isTermsAcceptanceRequired. I'll update StartInteractor and the presenter's calls and locals, and rename the navigateNext parameters to showUserAdditionalInfo and showTerms. The same rename goes into StartActivity and the NavigateNext listener in the view proxy, so the fields and deliver call stay consistent. I'll keep the argument order and the redundant ternaries so the call stays the same and can be checked by eye. userAdditionsMandatory still receives isSmartLockEnabled(). That mismatch is unclear but out of scope here. Tests with mocked interactors need their stubs renamed. They should confirm that the same booleans land in the same navigateNext positions as before.